The community job tests only walk the happy path. They never check that a screen holds back its action until the operator has supplied what it needs. The add-area confirm should stay off until there is something to add. The unit dialog's OK should stay off while the unit name is empty. The validity edit's submit should stay off until a date is picked. Key configuration's next should stay off until a community is chosen. The community options confirmation panel should appear only after the add tap. Without these checks, a regression that lets incomplete data through would go unnoticed.

Right now the community tests drive each screen forward and only assert at the end, for example that `tv_confirm` on AddAreaNewActivity becomes enabled after a unit is added. Nothing checks what the screen looks like before the required inputs exist. If a layout or an activity stopped disabling a button, the tests would still pass, and an operator could submit an empty area, a blank unit, an undated validity change or a key configuration with no community. The sibling suites are getting the same kind of guard checks: log-in disabled without a code, toasts when no door type or key is chosen. This file should match them.

I want each assertion placed at the exact moment just before the input that should unlock the control. For AddAreaNewActivity, `tv_confirm` is checked right after the screen opens. For the unit dialog, `tv_ok` is checked on `dialog()` before `et_unit` gets its text. For RedactActivity, `btn_submit` is checked before `view_time_time` is tapped. For KeyConfigActivity, `tv_next` is checked before `fl_area` is tapped. For the options screen, `view_add_show` should be GONE after `img_notice2` is toggled and VISIBLE after `tv_tj` is tapped. That pins the confirm panel to the add action rather than to the toggle. These assertions need `assertFalse` imported. `View` is used for the visibility constants and probably is already imported, but that needs a check.

I am asserting directly on `isEnabled()` and visibility rather than tapping the disabled control and watching for no request. A disabled view ignores taps anyway, so the state itself is the contract. This is also cheaper than counting server requests, which is the approach KeyJobsTest takes for a screen that shows a toast instead.

Each existing positive check stays where it is, so the pair now covers both sides of the transition. Some of these may fail if the activities currently leave the buttons enabled. If so, the screens themselves need a look, probably text watchers or state updates in those activities, rather than loosening the tests. The dialog check in particular depends on `dialog()` already returning the unit dialog at that point, which it does for the `et_unit` line right after.